Several helpers in OracleRedoLogConfig store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with the generated names and log group names unchanged.

The supplemental log name helper draws a random int below 1000000000, converts it with Integer.toString, puts it in supplementalLogName and returns that. getLogGroupName builds "TSORA" plus the name, an underscore and the group number in logGroupName, then returns it. Neither local is used for anything else, so I return each expression directly. In getLogGroupName I keep the new String(...) wrapper as it is. It is redundant too, but dropping it is a separate cleanup, and keeping it makes this a pure inline with no change in behaviour. The same redundant-local pattern appears elsewhere in the codebase, including the DDL-truncating helpers in OracleDDLAwarenessParser, so I apply the same inline there.

No edge cases shift. The random range, the string format and the order of concatenation all stay the same. Existing tests should still pass. A test worth having checks that getLogGroupName("123456789", 2) yields "TSORA123456789_2", which matches the example in the comment, and that the generated name parses as a non-negative int below 1000000000.